A custom view's size calculation mishandles the AT_MOST measure mode. When the parent gives an upper bound, the view can report a size larger than that bound, because it takes the larger of the limit and its minimum plus padding. It should stay within the parent's limit so layouts don't overflow.

The size helper picks padding and a suggested minimum from either width or height. Then it branches on mode. When mode is -2147483648, which is MeasureSpec.AT_MOST, it sets size to Math.max(size, minSize + padding). So whenever the minimum plus padding is bigger than the parent's limit, the view reports more than it was allowed. That breaks the AT_MOST contract. The comment above the branch makes the same mistake and calls the result "the larger of the limit". The other branch (EXACTLY keeps size, UNSPECIFIED uses minSize) is fine, and I'm leaving it alone.

The fix is Math.min, so the result is the view's desired size capped by the limit. I'll also change the comment to "smaller". A test should measure with AT_MOST and a limit below min+padding and expect exactly the limit back. With a limit above min+padding it should expect min+padding. EXACTLY and UNSPECIFIED results should stay unchanged.